KsNativeAdWrapper and KsFeedAdWrapper each carry their own copy of the same bridge plumbing. Both hold the bridge and the sdkInitPending flag, both build the bridge message under -99999987/-99999985/8301, and both handle the host's 8113 show call with its container under 20033, posting to the main thread when init was pending. Only what "show" does to the container differs. This duplication means any fix to the protocol or threading must be made twice and can drift. Both wrappers should share one implementation and keep their behaviour unchanged.

Today KsNativeAdWrapper implements Function<SparseArray<Object>, Object> directly. It stores bridge and sdkInitPending, and sendToBridge packs the code, Void.class and the ad into a SparseArray. Its apply checks for 8113 with a ViewGroup under 20033. It then builds a Runnable that calls registerViewForInteraction on the container, with the container as the single clickable view, and posts that Runnable through a main-looper Handler when sdkInitPending is set. KsFeedAdWrapper repeats all of this line for line. The only difference is that its Runnable adds feedAd.getFeedView(context) to the container.

I'll pull the shared parts into a package-private abstract base class. The base holds bridge and sdkInitPending as public final fields, so anything reading them keeps compiling, and it provides the final sendToBridge and the apply dispatch. Each wrapper supplies only an abstract show(ViewGroup container). I prefer this to a static helper taking a Runnable because apply and the fields belong to the same contract, and a helper would still leave each class to implement Function and keep its own fields. The constructors call super(bridge, sdkInitPending) before sending 8300, so the fields are set when the bridge first sees the wrapper. The Handler/Looper imports move with the code.

The edge cases should behave exactly as before. A non-8113 code, or a 20033 value that isn't a ViewGroup, does nothing and returns null. When init was pending, show still runs in a posted lambda, not inline. Tests should drive apply on both wrappers. With sdkInitPending false, show should run synchronously: the native ad registers the container and the feed view is added. With it true, show should be deferred to the main looper. Non-matching messages should be ignored, and 8300 should reach the bridge with the wrapper under 8301.